Activities across the app pass bare numeric request codes to BaseAsyncTask and compare getInfCode() against the same bare numbers in onSuccess (here 288 for the version check in SettingActivity). The literal in the request has to match the literal in the callback. Nothing ties them together, so a typo or a changed value silently drops the reply. The codes should be named in one shared place, and every sender and handler should refer to that name.

Right now SettingActivity's versionUpdate builds a BaseAsyncTask<VersionObj> with the literal 288. onSuccess switches on baseModel.getInfCode() with case 288 and reads VersionObj from the data when it is non-null. VersionUpdateActivity makes the same request with the same literal, and other screens do the same with their own numbers: 279, 222, 223, 229 and 286. Because these are magic numbers, the only link between request and response is that someone typed the same digits twice. The comment above the switch even has to explain that the number matches versionUpdate. I'm pointing both sites at InterfaceFinals.VERSION_UPDATE. I'm doing the same with the other codes, each under its own name, in the other activities. I'm adding the import and updating the comment so it names the constant.

The constant has to be a compile-time static final int with the value 288, or `case` won't compile. The value must not change, because other places may still use 288. Those still need a grep. Behaviour is otherwise untouched: the error code is still not checked, only that the data is non-null. A test only needs to pin the outcome: the version reply is still routed into the url branch after the rename.